The binder for the recommend-list view holder in the seller quote detail adapter is full of casts that do nothing. Every lookup result is cast to View when it already is one. Every castView result is cast again to the field's widget type. These casts only exist to satisfy imports for TextView, EditText, CheckBox and CardView. They clutter the file and raise redundant-cast warnings. The quote detail screen has a similar needless cast when it reads an inquiry item id. I want these cleaned up with no change to binding behaviour or to the error reported when a view is missing or has the wrong type.

Right now the view holder binder does two things for each field. First it calls finder.findRequiredView with the id and a "field '...'" description, and wraps the result in a (View) cast. Then it passes that view to finder.castView and casts the result to the field's concrete type: TextView for most fields, EditText for sqd_item_price, CheckBox for sqd_item_checkbox, and CardView for card_item_unable. The comment above the block describes the runtime contract. findRequiredView fails on a missing id, and castView fails if the view is not of the field's type.

The (View) cast is redundant because findRequiredView probably already returns View. The outer cast on castView is probably redundant too. My understanding is that castView is generic in its return type, so the compiler infers the target from the field being assigned. I still need to check that signature in the butterknife version this project uses. If castView returned plain View, dropping the cast would break compilation, so I'm relying on the generic form. Assuming it holds, the explicit casts add only noise. They are also the sole reason the file imports CardView, CheckBox, EditText and TextView, all of which become unused and should go. The View import stays, because the local variable is still declared as View.

I'm keeping the per-field pattern rather than reshaping it into something more compact. The binder mirrors the holder's fields one to one, and each pair of calls carries the id and description that appear in failure messages. Changing the structure would risk altering those messages or the order of lookups. Simply removing the casts leaves the ids, the descriptions, the assignment order and the set of twelve bound fields exactly as they are.

The edge case that matters is the wrong-type failure described in the comment. Say sqd_item_price stops being an EditText in the layout. Today the outer (EditText) cast would raise a bare ClassCastException if castView somehow let the view through. Without it, the check rests entirely on castView. I expect castView does its own type check and reports the id and field description, which is what the comment promises. I'll read its body to be sure the failure is still clear and not a generic cast error further along.

The same idea applies in QuoteManager_Detail. The code that builds the product application request casts getCmallInquiryQuoteExtBean().get(position) to CmallInquiryQuoteExtBean before reading getCmallInquiryItem().getInquiryItemId(). That getter probably returns a list already typed with that bean, so the cast and its import can go. The "inquiryItemId" parameter value should come out identical. If the list turns out to be raw or differently typed, the call will not compile, and I'll see that straight away.

To test this, I want the project to compile cleanly with the unused imports gone and no new unchecked warnings in these two places. A test that inflates the recommend-list item layout and binds the holder should confirm that all twelve fields are non-null and of the expected widget types. A second case should bind against a layout where one id is the wrong widget type. It should check that binding still throws and that the message names the field, for example 'sqd_item_price'. For the activity, the request parameters built for a given position should still carry that item's inquiry id as a string, alongside the unchanged memberid, quoteItemId and quoteId entries.